The topic-search screen test only confirms that the screen opens on its default page and shows the hot-topics heading. It never searches or subscribes to anything. A user's main path is to tap a hot topic, see it found with its description, subscribe, and then find it on their subscriptions page. That path is untested, so a break anywhere along it would go unnoticed. The test should cover the whole journey for a signed-in user whose start-up data includes the topics.

Right now `SearchTopicActivityTest.opensByItsRoute` opens "/app/SearchTopicActivity" through `Host.open`. It checks that the activity is a `SearchTopicActivity`, that it is not finishing, and that "热门专题" appears among the screen texts. It does not sign in or load start-up configuration. Finding a topic probably depends on the start-up data, which holds all topics, and subscribing probably needs a login token. So before opening the screen I put a "loginToken" into `SpHelper`, call `StartupConfigLoader.start()`, and let `Host.settle(2000)` give the fake services time to answer.

The journey is: tap the hot topic "原油风云", which runs a search for itself. After settling, the description "原油市场的供需与价格。" should be on screen. Then tap "订阅", settle, open "/app/MySubscribeActivity", and expect "原油风云" to be listed there. That last check is the important one, because it proves the subscription was actually kept and not just shown as a button state.

I could look views up by id, but the hot topics and the result rows are built from data, and the ids are probably shared across rows. Matching on visible text reads more like what a user does. I'll write a small recursive `click` helper. It finds a shown `TextView` whose text equals the given words, then walks up to the nearest clickable parent, because the row may carry the listener rather than the label. It then calls `performClick`. It checks `isShown` so a hidden duplicate, such as one inside a hidden parent, isn't clicked by mistake.

The favourites test follows the same text-matching style for a listed favourite and its deletion.